The device card preference with the function name texts and the share-net button still uses unclear leftover names. Its bind hook is a method called `u` taking an `a0` holder, it reaches its context through a field `a`, and it refreshes by posting an opaque `b(this, 19)` runnable. It also uses logging and dp helpers that the other device card preferences are dropping. I want this class on the standard androidx preference API and the same shared logging, dimension and colour helpers as its siblings. Visible behaviour must not change: the bind result, colours, loading animation and main-thread refresh.

Right now the class overrides a method named `u(a0 holder)` and calls `super.u(holder)`. From there it finds the container and sets its minimum height to 64 dp via `DisplayUtil.dpToPx`. It also fills in the name texts and styles the share-net button. The button text is compared with the localized `share_net_use_phone_net_off` string: a match is drawn in `Colors.red`, anything else gets the `btn_text_selector` colour state list from `CommonUtil`. Night mode decides the loading animation's asset folder and raw resource. The string, colour and night-mode lookups go through `this.a`, which I read as the preference's context, but the name says nothing. `refreshView` posts `new b(this, 19)` to the main looper. It is unclear what that runnable does. Since its job is to make the bound view reflect new setter values, it most likely asks the preference to re-bind.

The root issue is readability and consistency, not behaviour. The neighbouring preferences (`DeviceCardIconPreference`, `DeviceCardCardPreference`, `DeviceCardButtonPreference`) are moving to `PreferenceViewHolder`, `PadConnectLog.logInfo` and `SdpUtils`. This one should match, so that a single vocabulary covers the whole card package.

I will override the real androidx bind callback, `onBindViewHolder(PreferenceViewHolder)`, and keep the super call first. For the context I will call `getContext()` from the base `Preference` rather than adding a context field. `DeviceCardIconPreference` does keep its own field, but that class needs the context in its constructors to compute night mode. Here it is only needed at bind time, where `getContext()` is enough and adds no state. For the colour state list, `ContextCompat.getColorStateList` is the standard equivalent of the `CommonUtil` call. For the refresh, a method reference to `notifyChanged` states the intent directly. `notifyChanged` is protected in `Preference`, so the subclass can reference it. The `Handler` on `Looper.getMainLooper()` stays, so setters can still be called from any thread while the re-bind runs on the main thread. I should still confirm that the old runnable did nothing beyond notifying.

Some behaviour has to survive exactly. `setShareNetText` must still return early on identical text without touching the loading state or posting. The red check must keep comparing against the localized string, so it still follows the current locale. The loading branch must still override the button text and visibility set just before it. The night or day asset choice must still be made on every bind. The log tag `"DeviceCardListFunctionPreference"` and its messages stay as they are, including the slightly mismatched "setFunctionSecondName" message in `setShareNetText`. Only the logger changes.

Beyond this file, I need to make sure nothing else still calls `u(...)` on this preference, and that the `com.oplus.ocs.icdf.grpcchannel.inner.b`, `a0`, `CommonUtil`, `DisplayUtil` and `LogUtil` imports are gone. `PadConnectLog` and `SdpUtils.dpToPx` probably take the same arguments as the calls they replace, but I should check their signatures. The sibling preferences go through the same migration.

Tests should cover the following:
- Binding with the off-string text gives the button the red colour, and any other text gives the selector colour state list.
- The container's minimum height equals 64 dp converted to pixels.
- `refreshView` called from a background thread leads to `notifyChanged` on the main looper.
- Setting the same share-net text twice posts nothing the second time.
- In night mode the loading view uses the "images_night" folder with `loading_dark`.
- The click listener is attached only when one is set.